The one-key Wi-Fi screens cannot ask the network utilities whether Wi-Fi is on or which network the device is connected to. The class can only be used statically and has nothing for this. The Wi-Fi and speed-test presenters need a helper bound to a context that reports Wi-Fi on/off and the current network as a small JSON status with an error code and SSID. The Wi-Fi presenter uses that status to recognise the corporate network before starting its checks.

Today NetworkUtils has a private constructor and only static helpers that take a Context, such as activeNetwork and isWifiConnected. The presenters want to hold a helper as a field (the Wi-Fi presenter calls this.wifiHelper.getWifiStatus(), and the speed presenter builds one from the activity's application context), so I make the constructor public and keep the context in a field. The instance methods always go through getApplicationContext() before asking for WIFI_SERVICE, so the system service is not fetched from an activity context. isWifiEnabled treats a null WifiManager as disabled.

getWifiStatus returns {currentNetwork: {errorCode, SSID}}. When Wi-Fi is off, errorCode is 1 and SSID is empty. Otherwise errorCode is 0 and the SSID comes from getConnectionInfo(). The SSID is empty when the info is null or when isWifiConnected says the device is not on Wi-Fi, and also when the reported SSID is null or "<unknown ssid>". I keep the surrounding quotes Android adds, because the presenter compares against a quoted constant. Stripping the quotes would quietly break that match. getWifiInfo returns the same answer, probably because some caller expects that name; I still need to check which one. A Robolectric test with a shadowed WifiManager should pin down four cases: Wi-Fi disabled gives errorCode 1 and an empty SSID, enabled but not connected gives an empty SSID, connected gives the quoted SSID, and "<unknown ssid>" gives an empty SSID.